The video interstitial side of InterstitialManager is still typed against DebugVideoLoadRequest and DebugVideoAd. DebugVideo's handler and the rest of the video path work with AdUnit and VideoAd. The secondary pairing should use the same request and ad types as its requester, so the pieces agree without casts and compile.

RewardedConfig extends InterstitialListener with DebugVideoLoadRequest and DebugVideoAd as its request and ad types. Its getRequester returns DebugVideo.getHandler() as an AdRequester of those same types. DebugVideo's handler now talks in AdUnit and VideoAd, for example in onAdFetchFailed, which takes an AdUnit and a VideoAd. So the old parameterization no longer matches what the handler is. The fix is to retype RewardedConfig and its getRequester to use AdUnit and VideoAd, keeping DebugVideo.DebugVideoRequest as the params type.

InterstitialManager's secondaryAdapter field has to change to the same parameterization, or the assignment of new RewardedConfig(this) fails. InterstitialListener's params bound moving from BaseLoad to AdConfigBuilder probably means DebugVideoRequest must satisfy that bound. I should check that. A test should pin down that secondaryAdapter.getRequester() returns DebugVideo's handler. It should also check that a load through the secondary adapter produces AdUnit and VideoAd instances.